Across the codebase, library types are imported under opaque aliases like a_2 and e_2. In the profile screen, the birthday date picker is built with these aliases, so a reader cannot tell that it is a pickerview TimePickerBuilder with an OnTimeSelectListener. The imports should use the real type names so the code is readable and maintainable, with behaviour left unchanged.

ProfileActivity imports com.bigkoo.pickerview.builder.TimePickerBuilder as a_2 and OnTimeSelectListener as e_2. It then builds the birthday picker as a_2(this, e_2 { date, _ -> ... }). Why these aliases exist is unclear. Neither one avoids a name clash, so nothing in this file needs them. The same pattern runs through the other files I'm touching: the wheel adapters, the image engine, IndexableEntity, the refresh creators and the ad SDK listeners. I'll fix them all the same way, keeping the code consistent instead of leaving a mix of aliased and plain imports.

The fix is to drop the "as" clauses and refer to TimePickerBuilder and OnTimeSelectListener directly. An alias only changes the name used in source, so the compiled code and runtime behaviour stay the same. The picker keeps its range from 1 January 1900 to now and its yyyy-MM-dd round trip through DateTime. No other file in the package can rely on a_2 or e_2 resolving to these types, because an import alias applies only in the file that declares it. There is nothing new to test beyond the project compiling and the picker opening and returning a date as before.